On the player detail screen, the guitar tab and lyrics panels disappear when a song without tab or lyrics is shown. After that they stay hidden for later songs that do have them. Each song should show its own tab and lyrics panels whenever it has that content. Otherwise users miss content that exists.

In PlayerDetailActivity, the refresh code checks the current song's getTab() and getLyrics(). If the trimmed value is "null" or empty, it sets mGuitarTabLayout or mLyricsLayout to GONE. If there is content, it only fills mTabDataTextView or mLyricsTextView and never touches the layout's visibility. The activity probably refreshes this view in place when the service moves to the next song. So once a song without lyrics hides the panel, a later song with lyrics gets its text set inside a view that is still gone.

The direct fix is to set each layout to VISIBLE in the branch that has content, so both branches set visibility and the order of songs stops mattering. I could reset both layouts to VISIBLE at the top of the method instead. But setting visibility in each branch keeps the decision next to the condition and does not flash a panel that is about to be hidden. A test should play a song without tab or lyrics, then one with them, and check that both panels are visible. It should also check the reverse order.